The chromatic adaptation helper in j_2 should work the way the Android framework's does. Today it allocates new LMS arrays for both white points. The framework instead converts the two white points to LMS in place, and the helper should do the same. This keeps our color transforms between spaces with different white points in step with ColorSpace.connect, including the absolute intent.

Today `c` multiplies `matrix` by `srcXyz` and `dstXyz` through `times`, which builds a fresh three-element array and leaves the inputs alone. It then scales by the ratio of the two LMS vectors and combines the result with `g(matrix)` and `i(scale, matrix)` to get the adaptation matrix. I want `c` to follow the framework's contract instead: both white points are turned into LMS in place. So I replace `times` with a `timesInPlace` that writes each row back into `v` and returns it. It must read x, y and z into locals before writing, because otherwise the second and third rows would use values already overwritten. The arithmetic for each row stays the same, so the matrix produced for the same inputs should not change.

The cost is that `c` now mutates its arguments. I'm documenting that callers pass copies, and I still need to check every call site to make sure none hands over a stored white point or reuses an array afterwards. Passing the same array as both source and destination would transform it twice, but it would not break the result, since both LMS vectors would then be that one array and every scale ratio would be one. For coverage, a Robolectric test of ColorTransform should compare against ColorSpace.connect for a case with the same white point, for D65 to D50 and D50 to D65, and for intent 3 against ABSOLUTE. It should also check that the destination color space and the alpha are preserved.